Asking for the notification permission through the result registry does nothing useful today. The activity holding the registry never launches requests from it and never passes system results back, so launchers never hear the grant outcome. Results should reach the right callback.

Right now ResultRegistryHolder only forwards lifecycle events. The registry hands out request codes per key but has no activity to launch from. Activity.onActivityResult and onRequestPermissionsResult fall through to the base class, so a result tied to a registry code is dropped. I set resultRegistry.activity in onCreate before calling super, so anything registered during creation can already launch. I override both result callbacks and send them to dispatchResult. A permission result has no Intent of its own, so I pack the permissions and grant results into one under ResultLauncher's extra keys with RESULT_OK. That lets the same parseResult path read it, and I avoid a second dispatch route just for permissions.

dispatchResult returns false for codes the registry doesn't own. In that case I call super, so other requests keep working. Tests should cover several cases: a grant reaching the callback; a result that arrives while stopped being delivered on start; an unknown code still going to super; and an already-granted permission answering at once without a request.